The Tencent ad controller misbehaves in several ways. It crashes when an ad has no video or no banner. Ads fall out of their display period far too early. The thread pool used for clearing the ad cache is never released. Once an ad has been chosen to play, later ads are still evaluated for playing instead of only being pre-downloaded. Ad handling should be robust and follow the configured period.

`cacheAdMedia` dereferences `entity.f.a` and `img.e` without checks. Any ad entity without a video object or image object throws during pre-download, which aborts the whole loop. I guard each download separately so an ad with only a banner or only a video still caches what it has. The period check calls `lastDate.increase(1, periodInDays)`. That probably treats the period as a count of one-second units, so "in display period" ends almost immediately. Using 86400 as the unit makes it days, matching the name `periodInDays`. I should confirm that `KwDate.increase` takes the unit in seconds.

The cache-clearing executor gets a task submitted and is then left running. Calling `shutdown()` right after submission lets the queued task finish and then frees the thread. In the selection loop, once `hasAdPlay` is set, later entities should still be pre-downloaded, but they should skip the time-window logic. A `continue` right after `cacheAdMedia` does that and keeps the caching behaviour unchanged. Tests should cover entities with a null video or image, a period spanning several days, and the case where only the first eligible ad is selected while the rest are cached.